The new AI generation screens have list rows with parts that must be hidden or shown depending on state. Today the shared helper object only trims EditText text. The Java-side callers need a single helper that hides or shows a view in a row.

Right now the helper object `a_2` offers only `g`, which returns an EditText's text trimmed. The new adapters for AI generation, `AIGenerateAdapter` and `OutlineTopicAdapter`, bind rows through BaseViewHolder, and often a view has to be hidden or shown. In Kotlin that is `setGoneIf` from ui.extensions. Callers that reach this object statically, probably from Java, cannot use that extension easily. So I am adding a `@JvmStatic` function that looks up the view by id on the holder and calls `setGoneIf(gone)`. I am not copying the visibility logic here, so "gone" keeps one meaning everywhere.

The `name` parameter only labels the lookup and does nothing. I keep it in the signature so callers can pass it, but it has no effect. `getView` with an id that is not in the row layout probably returns null or fails. I am not guarding against that, so callers must pass real ids. The file needs imports for View, BaseViewHolder and setGoneIf. A test should check that `gone = true` sets the view to GONE and `false` sets it to VISIBLE.